On the store tab, the category strip (预约手游, 国服手游, 日服手游 and so on) under the banner and game lists shows no tabs, and no category pages appear. The category titles and their pages exist, but nothing is ever displayed. Users should see the category tabs, be able to switch between them, and see each category's games, including toggling an appointment on the appointment page.

In GameHomeFragment, setViewPager() has an empty body. The fragment presumably fills mTabTitles and mTabFragments from the category request and then calls setViewPager(), but nothing ever reaches the ViewPager (R.id.vp) or the SlidingTabLayout (R.id.tab). The strip stays with zero tabs and the pager stays blank. The fix is to give the pager an adapter built from those titles and fragments, then bind the tab layout to the pager. GameHomeAdapter seems to be the existing pager adapter meant for this. I pass childFragmentManager, not the activity's manager, because the pages are nested inside this fragment and should follow its lifecycle. I look the views up through requireView(), which is fine as long as setViewPager() runs after the view exists. That ordering still needs a look, especially when data returns after the fragment is gone.

A test should open the store and wait until the tab count is above zero. It should check the titles in order, check that the first page lists the appointment games, and check that tapping a row switches "预约" to "已预约". Then it should switch to the second tab and confirm that its list loads.